The local test fixture's app key for app 1001 is moving from "local-app-key-1001" to "localappkey-1001". The tests still expect the old value, so they fail against the updated fixture. The channel pay signing check and the DeviceInfo assertions need to match the new key.

ChannelPayTest waits for a sign result and checks that its code is 0. It then builds its own expected HmacSHA1 over "amount=600&order=cp-9", keyed with the literal app key, and compares the Base64 result with the "sign" field in the message. That literal is still "local-app-key-1001". The key the SDK actually uses probably comes from the configuration DeviceInfo loads, which now holds "localappkey-1001". So the two signatures differ, and the failure points at the config rather than the signing.

The fix is to change the literal in the HMAC key so the test checks the same secret the SDK reads. DeviceInfoTest also asserts getAppKey, so it needs the same update. App id 1001 and platform 1 stay as they are. Reading the key from DeviceInfo inside the pay test would make the check circular. A hardcoded value keeps the signature check independent and still confirms the key arrives intact. Any other tests or resources that hardcode the old key still need a look.